Relative date labels go wrong around New Year. `getFormatTime` and `getFormatData` decide whether a timestamp is "yesterday" by comparing day numbers. Those numbers restart every January, so something from 31 December seen on 1 January is not labelled yesterday, and items from earlier years with the same day-of-year look like today. The labels should count real local calendar days between the timestamp and today, whatever the year, so recent items are described correctly all year round.

Both formatters get a day number for today's midnight (`getToday0AmMS`) and for the timestamp, then branch on the difference. For example, `t2 - t1 == 1` means yesterday. The helper returns `Calendar.DAY_OF_YEAR`, and that number wraps at the year boundary. On 1 January the difference to 31 December is negative, not 1. A date exactly a year ago gives 0. Any later comparison on the difference probably goes just as wrong. Comparing YEAR as well would help for yesterday, but it would still break longer gaps across years. What I need is one number that keeps increasing across years.

I keep the Calendar for the device's default zone. I add its ZONE_OFFSET plus DST_OFFSET to the epoch millis, then divide by 86400000 using floor division, so times before 1970 still round down instead of toward zero. The difference then counts local midnights crossed, which keeps the documented rule that 23:59 yesterday gives 1. DST_OFFSET is taken at the instant itself, so each side uses its own offset.

The helper now means something different, so I rename it and update the comment. I should also check that nothing else in the class calls the old name. Tests should pin down four cases: 31 December to 1 January gives 1, a timestamp one year earlier is not treated as today, a DST transition day still gives 1, and 23:59 the previous day gives yesterday.